Two small logic bugs in EntityWorld need fixing. Resetting a group's child actions leaves their state in place when it should clear it. Cancelling focuses with an excepted listener and actor still cancels the wrong entries. Both break expected cleanup behaviour.

The reverse loop over group.children casts each child to ActionBase2 and sets state to null only when state is already null. That makes it a no-op, and any action with live state keeps it. The check is simply inverted, so I want to clear state when it is non-null. Assigning null unconditionally would behave the same. I keep the guarded form to stay close to the existing style.

In the focus-cancel loop, the comment says an entry is skipped only if it matches both the excepted listener and the excepted actor. The code compares exceptActor against entry.head, but the next lines set listenerContext from entry.tail and targetContext from entry.head. So the actor that owns the listener is tail, and the comparison belongs there. A test should cancel focuses with an excepted listener/actor pair whose target differs from the listener actor, and assert that only that entry survives. A second test should check that child action state is cleared.